The level item's pop-in animation and its draw method are written against tween and sprite-batch names that are unclear single letters (Timeline.n().o(), g.a, a.e.b, j). They don't read as the tween engine's or libGDX's normal API, so the code is hard to follow and hard to build against the standard libraries. Use the libraries' ordinary public names everywhere, with no change in behaviour.

Right now, in case 1, LevelItem sets levelItem's scale to 0.2. It then builds a timeline through n(), o() and a(...), pushing g.a(levelItem, 1, 2.0f) with easing aurelienribon.tweenengine.a.e.b and target 1.0, 1.0. It closes with p(), starts on Engine.tweenManager, and attaches LevelItemCallback through another a(...). draw takes a parameter of type j. Most methods being called a makes it hard to tell push, target, start and setCallback apart. The same pattern appears in ComboEffect, Tile, PropDialog and PropDialog2, so this file should use the same mapping they do. That mapping is createSequence, beginParallel, push, Tween.to, ease, target, end, start and setCallback, with Elastic.OUT for the easing and SpriteBatch for the batch type.

I'm keeping the structure exactly as it is, including the cast to Timeline and the chain order, so only the names change. The scale still goes from 0.2 to 1.0 over 2.0 s on tween type 1. The callbacks implement TweenCallback, so they need the onEvent(int, BaseTween<?>) signature in place of a(a_2). I should check that LevelItemCallback gets that change too. Whatever calls draw also needs to pass a SpriteBatch. A test should pin down that the build compiles, the item pops to full scale, and the callback still runs after the tween, probably on completion.